The private helper that the login-prompt dialog calls in SonghuoGoodsList is named ShowBottomMenu, but it shows no bottom menu. It opens LoginActivity with a "login" flag. Many other activities have the same misnamed helper. Give it a name that says it opens the login screen, so readers aren't misled.

In SonghuoGoodsList, the dialog's positive button is commented in Chinese as "confirm" and "show login window". It calls ShowBottomMenu. That method builds an Intent for LoginActivity, puts "login" as true, and starts it. There is no bottom menu involved. The name is probably left over from an older UI and now hides what the call really does. I will rename it ShowLogin and update the single call site in the positive branch. The body and the behavior stay exactly the same. The negative branch still does nothing.

The same misnamed private helper exists across many activities and one fragment, so I am renaming all of them together. That keeps the naming consistent. Each helper is private, so nothing outside its own class can be calling it. ActivityDetail's version puts "login_qq" as true instead, and that extra stays untouched. No test is needed beyond a compile check and making sure the confirm button still opens LoginActivity.